Several names on the home feed and nearby screens say the wrong thing. The number sent with the recommended-video request is called a video type, but it only says whether this is a first load or pull-down (1) or a pull-up append (2). Result codes are stored in variables named like indexes, positions or counts. List parameters carry a pull-up or pull-down meaning that does not fit every caller. The public home-fragment method that prepends a newly posted video is named as if it added a comment. Each name should state what its value or method really is, with no change in behaviour.

In loadData the local videoType starts at 1 and becomes 2 only for LoadType.PULL_UP, and it goes straight into the RecommVideoListRequest constructor. It never describes the kind of video. It records which way the list is being refreshed, so a reader who sees "video type" looks for content categories that do not exist. The method's Javadoc repeats the same wording, so the comment has to change along with the variable. I call it a refresh method, and I should probably check that this matches the meaning of the request class's own constructor parameter.

Next, stickedResIdx holds response.getResultCode(StickedVideoListRequest.class) and is only ever compared with 0, both where the sticked data is read and later where mergeVideoList is chosen. It is a result code, not an index, and naming it that way makes the 0 check read correctly. The same mistake shows up in other places. OrzUserPostedActivity and OrzUserActivityFragment keep getResultCode in a variable called pos. ResultCallback.onResult names that value count, although the callers pass a result code and check it with >= 0.

The helper parameters are named after a single caller or the wrong idea. In mergeVideoList, allList is the new batch that gets the sticked rows put at its head; it is not the whole list. In collectNewVideos, pullUpItems and in updateSelectionState, pullDownCacheList are just the newly collected items. updateSelectionState even checks for PULL_DOWN inside, so tying its parameter to one direction is misleading. I give all three the same neutral name for the new batch. addNewComment receives a VideoProfileEvent and prepends a video, and MainActivity.onPostVideoEvent calls it, so the method name and the comment there both need to say video. Smaller cleanups follow the same rule: tmp becomes argType, ID becomes id, and the file list in the cache-size callback is named files.

I am keeping this to renaming. Turning 1 and 2 into named constants or an enum, or reworking the result-code checks, would also make the code clearer, but it would change how things are built and could hide a behaviour change inside what should be a review of names only. Every comparison, constant and branch stays the same.

Some renames reach other files. addNewComment is public, so I need to search the whole project for callers beyond MainActivity before renaming it. Renaming a parameter in the ResultCallback interface does not break implementations, because Java does not tie parameter names across overrides. Still, implementations that use count should be renamed to match so the meaning stays consistent. The other renames are local variables and method parameters, so each stays within one file.

Since behaviour should not move, tests should pin it down as it is now. A PULL_UP sends 2 and no sticked request, while FISRT_IN and PULL_DOWN send 1 with the "pull_down" tag. The sticked merge happens only when the sticked result code is 0, and the sticked items keep their order at the head of the batch. On PULL_DOWN the last new item is the selected one. A posted-video event, routed through MainActivity, prepends the video, switches to the home tab if the fragment is hidden, and is ignored when null.